Push alarms from the alarm server never reach the user. The background alarm service does not show a notification, and on newer Android versions it could not show one anyway. When an alarm comes in, the phone should show a notification with the device name and the alarm type, and tapping it should open the app. The user's vibration, sound and do-not-disturb choices should be respected. The menu should mark that a new alarm arrived. The service should also use the server address and account the app now keeps in its settings, and it should stop spinning the CPU while it watches the server.

Today the service constructor creates an anonymous Handler and keeps no reference to it. onStartCommand gets the AlarmServerClient and starts the server, but it never gives that handler to the client. As a result handleMessage never runs, and no alarm ever turns into a notification. Even if it did run, it casts msg.obj to AlarmRecord, while the client hands over a DevAlarmRecord. The notification is also put together from public fields on a bare Notification. It has no channel, which Android 8 and later require, and its PendingIntent has flags 0, which newer releases reject because they want the mutability stated.

The first fix is to keep the handler in a field, alarmHandler, and register it with setAlarmHandler(alarmHandler, ALARM_MESSAGE_WHAT) before the server starts. In the handler I convert the message's DevAlarmRecord with ClientCoreApi.toAlarmRecord. That is the same conversion queryAlarms uses, so pushed alarms and queried alarms look the same. Then I run the record through AlarmQueryHelper.fillAlarmDetails so that getDev_name has a value. The device name and the alarm_event switch feed the notification text.

I build the notification with NotificationCompat.Builder and set icon, ticker, title, content text, time, auto-cancel and the content intent. The old field style is deprecated, and the old code never attached the intent or any text. I build it after the switch so that alarmtype is already set. The PendingIntent gets FLAG_IMMUTABLE, because nothing needs to fill it in later. On API 26 and up, sound and vibration belong to the channel, and a channel's settings cannot be changed by the app once it is created. I could edit one fixed channel, but those edits would be ignored. So I make the channel id encode the two choices, such as "alarm", "alarm_vibration", "alarm_sound" or "alarm_vibration_sound", and create it with IMPORTANCE_HIGH. I turn vibration on or off to match the setting and pass a null sound when sound is off. Calling createNotificationChannel again for an existing id does no harm. Below 26 the setDefaults bits do the same job.

The settings class now has different accessor names, so the calls have to move with it. isVibrateEnabled becomes isVibrationOn, isSoundEnabled becomes isSoundOn, and isNotificationMuted becomes isNoDisturb. The username is now getUsername, and the host and port come from getServerAddress and getServerPort. Those are the values the login screen's server dialog saves, so the alarm connection follows the same server choice. Empty values still fall back to AppConfig.serverHost and AppConfig.serverPort. I also post AlarmPushEvent(true) on EventBus so the menu can show its badge. I post it before the do-not-disturb check, so the badge shows up even when the notification is suppressed.

The watch loop checks queryAlarmServerState in a tight while loop on AppConfig.isSearching with no pause, which burns CPU. I add a one-second sleep to it. An interrupt breaks out of the loop, and stopSelf still runs afterwards. Every alarm is still posted with notification id 1, so a new alarm replaces the previous one; I leave that as it is. ClientCoreApi, AlarmPushEvent, the menu's subscriber and the client's setAlarmHandler signature are all new code elsewhere, and each still needs a look.

A test should pin down several things. A message carrying a DevAlarmRecord produces a notification whose text contains the device name and the alarm type. The channel id matches each vibration and sound combination. Nothing is posted when isNoDisturb is true, but the AlarmPushEvent still goes out. The PendingIntent is immutable. The reconnect loop sleeps between checks and ends when it is interrupted.